The formatter no longer builds after the project's packages were reorganised: its imports still point at the old places for the broker info, session account, app config, button labels, the resource labels, the parse helpers and several enums (BrokerType, BsType, CurrencyKind, MarketType, OrderStatus, ScreenType, ThemeConfig). Screens that now call into it also need helpers it lacks. They need a short way to format a number with default digits, and a price cell that can hold either a number or an order type code. They also need a tooltip title for screens named by other screen enums such as ClientTab, and a service type label.

The class imports types from packages that have moved. The companion files already use app.session.Account, app.config.AppConfig, app.labels.ButtonLabelData, app.types.CurrencyKind, app.model.OrderField and app.model.ThemeConfig. So I point BrokerInfo, Account, AppConfig, ButtonLabelData, Labels, ParseUtils, BrokerType, BsType, CurrencyKind, MarketType, OrderStatus, ScreenType and ThemeConfig at their new packages. LinkUpType, ScreenSubType, SettingItem and MarketInfo keep their current imports. I still need to check each new location against the project, since a wrong package shows up only at compile time.

The number overload is easy. formatDefaultValue already calls formatValue(valueType, value, Integer.MIN_VALUE), and callers write formatValue with two arguments. I add that overload with the same body rather than renaming their calls. Integer.MIN_VALUE keeps its "use the type's default" meaning.

The price helper handles cells that hold either a number or an order type code. If e_2.n treats the text as empty, it returns "". Otherwise it parses the trimmed text as a double and formats it as FormatTablePrice. If parsing fails, it passes the trimmed text to toOrderTypeCode with the exchange code. That method returns null, not "", for unmatched codes, so a null result means the text is shown as given. I use try/catch on NumberFormatException rather than a regex check, so the numeric format stays whatever Double.parseDouble accepts. That includes exponents, "NaN", "Infinity" and a trailing "d" or "f". Text like "NaN" therefore goes down the number path, not the code path. That is worth pinning in a test so the behaviour is deliberate. When nothing matches, the fallback returns the original text, not the trimmed copy.

For tooltips, callers hold their own screen enums, such as ClientTab, and a variant. I match by constant name with ScreenType.valueOf and ScreenSubType.valueOf. A null value or an IllegalArgumentException falls back to None, and the result goes to getScreenTitle. Matching by name keeps this class free of every caller's enum. The cost is that a renamed constant silently becomes None. When getScreenTitle finds no label id it returns "-", which fits the comment. Whether None/None really ends with no label still needs a look. The service type label returns "" for empty input and the trimmed value otherwise.

Tests should cover these cases. For prices: empty or null text gives "", "12.5" gives the table price, a known order code gives its abbreviation, and unknown text comes back unchanged. For tooltips: a ClientTab constant whose name exists in ScreenType gives its title, a name that is missing gives "-", and null arguments are handled. For service types: a padded value comes back trimmed. A compile of the callers confirms the new imports.